Tests in other packages, such as the float-window and book-stack tests, cannot start the app the real way or follow the activity it launches next, because StartApp's start, close and next-started helpers are package-private. They should be able to start the app the real way, pick up the activity it launches next, and clean up afterwards.

StartApp.start launches the launcher activity, or DeepLinkActivity when given a uri, follows the activities started and returns the one on top. close destroys those activities in reverse order and clears the list. nextStarted idles the main looper and polls getNextStartedActivity, sleeping 20 ms between tries, because TheRouter loads its route map off the main thread. start and close are package-private and nextStarted is private, so tests outside this package fall back to Robolectric.buildActivity on a bare FragmentActivity. That activity is not what the app would really open.

I am making all three public rather than copying the polling loop into each test, since that loop is easy to get subtly wrong. I am also documenting that nextStarted returns null when nothing comes. The float-window test will call StartApp.start(null), make a command open a URL, take the intent from nextStarted to build a WebViewActivity, and call close in @After. The book-stack test takes its WebViewActivity from nextStarted the same way.